Each screen that follows the selected car park handles changes through its own differently named, often private, method, and some callers wrap that in ad hoc lambdas. Car park changes should go through one shared collector, with every screen's handler reachable under a single common name.

CarParkChangeFunction is a FlowCollector<CarPark?> built from an index and a target view model. It probably casts the target according to the index and calls that view model's handler, so a wrong index throws ClassCastException. Today that handler goes by several different names across the view models, and the contacts screen, BriraLioViewModel, has none: its logic sits inline in LoadCarParkCoroutine. I am giving every view model the same public handler name. For BriraLioViewModel, an extension in app.zenlefen keeps its existing rule: a null car park sets defaultScreenError, otherwise no error. I import that extension here.

StackCollector, ServicesLoadCoroutine and ReceiptLoadCoroutine pass the view model first and the index second. A secondary constructor that accepts that order and delegates to the primary keeps those call sites unchanged. A test should check that each index reaches the right view model, that both argument orders behave the same, and that null still reaches every handler.